The repair booking screen, like several other date-picking screens, drives the time picker through single-letter calls such as `a`, `k` and `l`. Their meaning is unclear, and some screens already mix them with `setType` and `build`. Every screen should use the picker library's named `TimePickerView.Builder` API so the code reads clearly and stays consistent. The picker must behave exactly as it does today.

In `initTimePicker`, the screen builds a `TimePickerView.a` with a callback. The callback writes the chosen date into `repairDateValue` as "yyyy-MM-dd HH:mm" and stores `appointmentTime`. Three `a` overloads follow, each doing something different: one takes the title string, one the `YEAR_MONTH_DAY_HOUR_MIN` type, and one the cyclic flag `true`. A no-argument `a()` then produces the picker. Later, the `ll_select_date` click checks `k()` and calls `l()` to show the picker only if it is not already showing. Telling these overloads apart takes knowing their argument types, which is fragile. The coupon screen already mixes `a("")` with `setType` and `build`.

I map each call to the named method on `TimePickerView.Builder`: `setTitleText`, `setType`, `isCyclic` and `build`, plus `isShowing` and `show` on the picker. Argument values, order and the callback stay the same, so the behaviour should not change. The same mapping applies to the other screens, where `a(int)`, `a(Calendar)` and `a(Calendar, Calendar)` probably correspond to `setTextColorCenter`, `setDate` and `setRangDate`; that still needs a check against the library. A test should confirm that the picker opens with the title, type and cyclic setting, that a tap while it is showing does not open it again, and that picking a date fills both the label and `appointmentTime`.